Crash logs written to the SD card lose the most useful information. When an uncaught exception has no cause, only its message is written, with no stack trace. When it does have a cause, only the cause chain is written and the top-level exception is missing. Also, a failure while saving the log is still treated as a success. Crash reports should contain the full exception trace, and a failed save should be reported as a failure.

Right now saveToSDCard walks from ex.getCause() downward. If the cause is null, it prints just ex.getMessage(), which may be null and carries no frames. Otherwise it prints each cause's stack trace but never ex itself, so the frame where the crash surfaced is lost. Throwable.printStackTrace(PrintWriter) already prints the exception, its frames, and the whole "Caused by" chain, including suppressed exceptions. So I replace the manual loop with a single ex.printStackTrace(printWriter) between the two marker lines, and I drop the local cause variable. The phone info dump and the marker lines stay as they are.

In the caller, success starts as true. If saveToSDCard throws, the empty catch leaves success true, and the finally block then goes down the success path. I set success to false in that catch so a failed write is treated as a failure. A test should check that a log for a cause-less exception contains its stack frames, and that a log for a wrapped exception contains both the outer exception and its cause.